The item detail page crashes when a page has no entries. Asking for the hero entry throws instead of signalling "no hero". Feeding a null entry list logs an error and then carries on into code that uses the list. Callers should get null for a missing hero, and a null list should be rejected cleanly.

Right now getHeroPageEntry calls pageEntries.get(HERO_PAGE_ENTRY_POSITION) with no guard. Its own comment admits that an empty list makes it throw instead of returning null. A null list would also throw, as a NullPointerException. I'll check for null and for an empty list first and return null in both cases, and change the comment to describe that. I'm not wrapping the call in a catch, because that would hide real mistakes. Callers that use the result will probably need a null check, and I still have to look at those.

In feedItemDetailEntries, the null check logs through AxisLogger and then falls through to the loop or stream that walks the list, which dereferences null. Returning right after the log fixes that. One thing I'm not sure of yet is whether the field keeps its old entries or gets set somewhere else on that path. Tests should cover three cases: null and empty lists give a null hero, a null feed doesn't throw, and a non-empty list still returns the entry at the hero position.